The view-binding classes, including RegisterWithFacebookBinding and the other screen and item bindings, look up their child views through a nested resource class, R.ViewIds, instead of the standard R.id class that Android generates for view ids. The bindings need to use the view ids the resource system actually produces. Until they do, these classes do not line up with the project's generated resources, and every screen that binds through them, such as Facebook registration, forgot password and the list items, is affected.

Right now RegisterWithFacebookBinding.bind runs a labelled missingId block. Before each findChildViewById call it sets id, and if the lookup returns null it breaks out, so the exception after the block can name the missing view. There are eight lookups: the city edit text and layout, the message text, the mobile number edit text and layout, the save button, the toolbar and the welcome text. Each one reads its id from R.ViewIds. The view ids Android generates live in R.id, so the fix is to point every one of these references there.

I am keeping the structure exactly as it is: the lookup order, the break-on-null flow, the types and the field names. Only the class that holds the id constant changes. The id names stay the same, so each reference simply becomes R.id with the same name. I am not adding an alias class or a wrapper, because that would hide the generated class rather than use it.

The same rename has to happen in every binding that uses R.ViewIds. That includes ForgotPasswordBinding, whose tbQuataTra toolbar id keeps its name, ActivityItemBinding, ChooseCityBinding, InboxByAdBinding, PropertyItemBinding and the rest. I still need to search the project for any other R.ViewIds references. A useful test inflates a layout with one required child left out and checks that the exception names that child's id. It should also bind a complete layout and confirm the toolbar and the other fields are filled in.